The rectification screen of the supervision flow has no test for the character limit on its "cause" and "measure" fields. We want coverage showing that both fields take a full hundred characters and that each counter then reads "100/100". This guards against limit or counter regressions.

The equipment supervision test class already opens a task from the "my tasks" list and checks history by status. Nothing yet drives the execute screen's text fields to their limit. On SuperviorTaskExecuteActivity, the cause field (et_cause) and the corrective measure field (et_correct) each have a counter, tv_cause_nums and tv_correct_nums. If the max length or the counter logic drifts, nothing in the suite notices. I'm adding a test next to the other EQ cases. It reuses the existing helpers: mine(), waitRow on reccycler_myTask for the "地下车库安全督导" row, a click on "整改", and next() to get the activity.

The test fills each field with exactly 100 characters and checks that the counter shows "100/100". I'm checking the exact boundary, not a shorter string, because the full-length case is where an off-by-one in the limit or the counter would show up. I'm not testing over-length input here. How the field truncates depends on the layout's maxLength, which I should confirm before asserting on it. I check each field separately so that a mismatch points at the field responsible. No production code changes.